The custom menu write-service interface, ICustomMenuService, and several sibling service interfaces declare themselves as "public abstract interface" and mark every method "public abstract". Both modifiers are implicit in Java interfaces. The redundancy clutters the declarations and draws warnings from style checkers. It also makes these interfaces look different from ordinary hand-written ones. The wanted outcome is the same interfaces declared in the usual plain form, with identical method signatures and behaviour for every implementer and caller.

Right now ICustomMenuService is declared "public abstract interface" and every method carries "public abstract". That covers deleteShortcut, deleteButton, deleteIcons, the three insert methods and insertIcons, updateShortcut, updateButton and updateMenuAppVO. An interface is already abstract and its methods are already public and abstract, so both keywords add nothing. I drop "abstract" from the interface declaration and from each method. The names, parameter types, return types (String for the single inserts and updateMenuAppVO, void elsewhere) and the throws BusinessException clauses stay exactly as they are. The javadoc also stays, since it still describes the behaviour correctly. I could drop "public" on the methods as well. I keep it so that only the "abstract" noise goes and the signatures still read the same as before.

The same cleanup goes into ICustomMenuQueryService, IClientPluginService, ISysmonitorService, IIdentityVerifier and IAfterVerifySuccessServer so the set stays consistent. Odd names such as getClienntPluginPack keep their spelling, because renaming them would break implementers. I make no behavioural edge cases, since the compiled contract does not change. Implementations and callers need no edits, though a quick compile of the modules that implement these interfaces would confirm it. No new test logic is needed. The existing builds and tests passing unchanged is the check that the methods' signatures and semantics are identical.